The program card and its list read theme colors through the unclear names `MaterialTheme.colors.n` and `MaterialTheme.colors.i`. These do not say which palette slot they mean, so the card's look is hard to reason about and may not follow the Material theme. The card background should use the standard surface color, and the headings should use the matching on-surface text color, as other composables in the app are moving to.

Right now `newProgramCard` paints its outer ConstraintLayout and the inner 82.dp-high clipped box with `MaterialTheme.colors.n`. The two heading Texts in `newProgramCardList` use `MaterialTheme.colors.i`: the skill academy heading and the "programs to make you job ready" line. The names tell nothing about intent, so nobody can check whether a card is really drawn on surface with readable text. The same pattern shows up elsewhere. In sibling composables like the banner and the teacher card gradient, `n()` is becoming `surface` and `i()` is becoming `onSurface`, so I'll map them the same way here to keep the palette consistent across screens.

I'm using the standard Colors properties directly and not adding a local alias or wrapper. The other files use them directly too, and an extra indirection would just bring the opacity back. Padding, clipping, zIndex, shadow, font weight and text styles stay as they are; only the color references change. One thing to keep in mind: the inner box sits on top of the outer one, both on surface, so it stays visually separated only by its shadow and padding. That matches what two identical `n` backgrounds gave before. A screenshot test in light and dark themes would confirm that the card background equals `colors.surface` and the heading text equals `colors.onSurface`.